The track info for a live stream treats every failed status fetch the same way. It shows an "unable to get track info" toast and never asks that stream again. An HTTP error, such as a missing status page, is often temporary, so the stream should be asked again next time. A page that loads but holds no status line should still mark the stream as not worth asking again. In both cases the track info should open, showing the title but no status block. Opening a track's info should also stop the refresh spinner and redraw the list.

Today, when the status fetch for a stream's 7.html page fails, the callback gets null. The screen then records the stream in lastBadHtml, shows the unable_to_get_track_info toast and opens the dialog with no status. A 404 or an unreachable server gets the same treatment as a page that answers 200 without status numbers. So one transient error blacklists the stream for the rest of the session. The only information reaching the screen is "null", so it cannot tell these cases apart.

MetadataTask needs to pass the reason for a failure back to the screen, not just null. That is an HTTP status for an error response, and distinct negative codes for "no answer" and "page without status". The screen should set lastBadHtml only for the no-status case. It should skip the toast for any stream failure, because the dialog still opens with the title. A toast stays for a local file whose metadata cannot be read at all. Filtering on the null result inside the screen cannot work, because the screen has no way to recover the cause from it. The sibling screens' callbacks and tests need the same treatment.

While I'm in this path, opening a local track's info should collapse the refresh action view and refresh the list. The tests should check that the refresh item is no longer expanded and that the adapter reports a change.

For the stream test, the first pick with no page served should show "Live Radio", no shoutcast text and a null lastBadHtml. After serving a "Not found" page and removing dialog 2 so it is rebuilt, lastBadHtml should be set. Once a real status page is served, the stream should still show no status.